When cutting out a selection fails to save, for example because the storage can't be written or the bitmap won't compress, the app still passes the file path on and opens the eraser with a missing or broken file. Callers need to be told when saving fails, so the user can be asked to try again.

Right now saveToFile in CropView ignores the boolean that Bitmap.compress returns. It swallows a NullPointerException and only prints FileNotFoundException and IOException, then returns picPathString no matter what happened. So CutClickListener builds a Uri from that path and starts EditingActivity even when no image was written. I'll make every failure path return null: compress returning false, the NullPointerException, and both I/O exceptions. The finally block still closes the stream. I'll also update the doc comment. Checking for the file afterwards in each caller would scatter the logic, and it would not catch a partially written file.

The sibling save methods in EditingActivity and CropActivity have the same flaw and get the same treatment. Callers then need a null check. CutClickListener shows a "Please try again." toast instead of launching. In CropImageTask, mode 2 currently treats any null as "no area selected". It should reset only when croppedBitmap is null. A test should pin that a failed compress yields null and that no activity starts.